The settings code no longer builds. The network settings fragment's accessor for its hosting settings activity clashes with the framework fragment's own host accessor. The summary runnables for speed format, connection timeout and lock-screen notification visibility call an accessor that does not match. These screens need to compile and keep updating their summaries.

In this runnable, `run` looks up "speedFormatPref", calls `fragment.getHostActivity()` to reach the UI thread, resolves the entry for `prefIndex` through `DownloadManager.getEntryForValue`, and sets the summary only when the value is non-null. `NetworkSettingsFragment` declares its accessor as `getHost()` returning `SettingsActivity`, which probably collides with the base fragment's own `getHost()`, and nothing there matches the `getHostActivity()` these runnables call. I am giving the accessor one distinct name, `getSettingsActivity()`, and using it in every caller. A fresh name avoids the framework method, which is better than patching each call site against the old name. The fragment's own uses change as well: the connectivity and power lookups, the battery and background-restriction click handlers, and `requestReload`. `ConnTimeoutRunnable`, `NotifLockRunnable` and `MultiNetCheckRunnable` get the same rename.

In `MultiNetCheckRunnable`, `new ResultConsumer(this, 2)` sits inside an anonymous `Runnable`. There `this` is the inner object, not the outer runnable, so I am changing it to `MultiNetCheckRunnable.this`. Each summary runnable's behaviour stays as it is. Tests should check three cases: a matching index sets the summary, a null lookup leaves the summary unchanged, and a missing preference does nothing.